The IKEv2 VPN controller no longer builds. The shared code it depends on has been reorganised: the VPN backend interface, the traffic monitor and the connection history store now live in different packages. The backend interface, the home presenter, the VPN manager and the IKEv2 library callbacks have also been given new method and field names. Every other part of the app already uses the new names, so the IKEv2 path is the one piece left broken.

The controller needs to work against the reorganised code again. Its behaviour must stay exactly as it is today: how it tracks connection state, its one-time retry on failure, the VIP timer cleanup, and how it records connection attempts.

Ikev2VpnController implements VpnBackend, IVPN.Callback and IVPN.Listener. Today it imports VpnBackend from app.vpn.backend, TrafficMonitor and ConnectionStats from app.stats, and it overrides setStateListener, getLastState, isNotRetrying, onLogMessage and onVpnStateChanged. The backend interface now sits in base.vpn.app.module.backend and declares setCallback, getPreviousState and canReconnect instead. Because each of those methods carries @Override, the controller fails to compile until its signatures match.

The same is probably true of the IVPN side: the log and state callbacks appear to be onMessage and onStateChanged now. I still need to confirm that against the IVPN interfaces before renaming. There are other outward references too. The controller calls getRetryTarget() and retryConnect() on the presenter, but ConnectPresenterBase now exposes nextAutoConnectTask() and reconnect(). It reads manager.vipTask from VpnManager, and that field is probably vipCheckFuture now. It appends to ConnectionStats.records, and the history store is now ConnectionHistory in app.base.util. TrafficMonitor moves to base.android.utils.

I want the controller to follow the new names directly, without any compatibility shim. I could add default methods under the old names to the interface, or keep aliases in the presenter. That would leave two names for one concept, and it would make the interface documentation ("False while the last attempt is failing over") harder to trust. Every other caller already uses the new names, so a straight rename keeps the codebase consistent.

Inside the state handler there is a self-call. When no service is bound, the controller calls its own state handler with IVPN.VPNState.DISCONNECTED, and that call has to follow the rename to onStateChanged. There is a possible naming clash to check. ConnectPresenterBase also has onStateChanged and onVpnStateChanged, but those take an int. The controller's method takes IVPN.VPNState on a different type, so there should be no overload confusion.

The logic itself must stay unchanged. Intermediate states are still ignored while this.state is 3, so only the final DISCONNECTED is processed. The retry still fires only when retrying is set, a listener exists, ConfigStore.getVpnMode(0) returns 0 and the presenter offers a next auto-connect task. retrying is cleared before reconnect() so that a second failure is reported and does not loop. canReconnect returns !retrying, which is the same value isNotRetrying returned. getPreviousState still returns lastState. The connection record still carries the remote id, the port as text, success, duration and type 3.

Whether nextAutoConnectTask() != null means the same thing as the old getRetryTarget() != null depends on the presenter implementation, and I should confirm that. The downcast of the listener to VpnManager also stays, because VpnManager still implements VpnBackend.ConnectionListener. Its vipExecutor field name needs a check too.

Beyond compiling, a test should pin down four behaviours. A failure in mode 0, with an auto-connect task available, triggers exactly one reconnect, and a second failure is then reported. canReconnect flips to false during that retry window. A DISCONNECTED state with no service bound goes back through onStateChanged without recursing forever. A finished attempt adds one record to ConnectionHistory.records with type 3.